When a photo upload fails, the photo stays in the grid with its progress stuck where it was. This happens on a network error, a reply that is not a success, or a reply with an empty attachment id. The screen then waits for an upload that will never finish and can keep blocking edits. Separately, progress and success updates are matched to the slot the photo had when its upload started. If the list has changed since then, the wrong photo is updated or the app crashes. A failed upload should remove its photo and tell the user, and every update should reach the right photo.

Today doUploadPhotosApi captures `position` and uses it for everything. Progress messages carry it in arg2. A successful reply guards only with `!NullUtil.isListEmpty(mDatas)` before calling `mDatas.get(position)`, so a list that has shrunk below that index throws, and a reordered list gets the attach_id written onto a different photo. When isSuccess is false, or attach_id is empty, the response handler simply falls out, and onError has an empty body. Nothing marks the photo as failed, so its progress never reaches 100 and checkUploadComplete may keep waiting on it.

I want a failure to post a message, ACT_UPLOAD_ERROR, to progressHandler. The handler removes the photo and shows the error. That removal is exactly what breaks the captured index: every photo after the failed one shifts down by one, and their uploads are still running. So I need a stable key. I'll read the photo's path from `mDatas.get(position)` when the upload starts, then look up the current index through an indexOfPath helper each time I report. I considered holding the PhotoModel reference instead. But the base adapter rebuilds mDatas from the selector result after a reselect, and probably produces new instances, while the path survives the rebuild.

The success branch sets attach_id and progress 100 on the looked-up index only when it is at least 0, then returns. Every other outcome reaches a single call to onError(obj): a non-success reply, an empty id, or a JSONException. The 100 percent message is still sent when the index is -1, and the error message can also carry -1, so the handler cases must treat -1 as "photo already gone". That needs a look there. If two photos share a path, the lookup presumably hits the first one. That seems acceptable, but I should note it.

The lookups run on the upload callbacks, while removal happens on the UI thread. The base adapter also has to change. Its reselect path now builds a separate list and swaps it into mDatas inside a runnable posted to progressHandler, and it starts the uploads from a later post. As a result, parseImageList and this method read the rebuilt list, and the RecyclerView never sees it half-built. The handler also needs the new error case, and indexOfPath has to exist where this class can reach it.

A test should upload two photos and fail the first. It should then check that the first is removed, that the second's success still lands on the second photo at its new index, and that checkUploadComplete no longer waits. It should also cover a photo deleted mid-upload whose success arrives late, which must not throw. Finally, it should confirm that a malformed JSON reply and a reply with an empty attach_id each remove the photo.